The activities extend a project-local `BaseActivity`, and some screens use local helpers (`ContextHelper`, `PermissionHelper`) for colors and permissions. Move them onto the standard support-library activity and compat helpers so the screens rely on well-known platform classes rather than in-house copies.

PrivacyPolicyActivity extends `BaseActivity` from the `unnamed` package and implements `BooleanCallbackHolder.BooleanCallback`. The other screens (HomeActivity, MainActivity, SaveActivity, FullActivity, MyWorkActivity, EditTextActivity, RecommendedApp, RecomendedAppsDialog, NewOffersActivity) follow the same pattern. Where a screen calls `ContextHelper.getColor` or `PermissionHelper.checkSelfPermission` / `requestPermissions`, it switches to `ContextCompat` or `ActivityCompat`. The calls keep their arguments, including request code 110. For this file the work is only the superclass and its import: it becomes `AppCompatActivity` from `android.support.v7.app`, and the interface and fields stay as they are.

The risk is that `BaseActivity` may supply something these activities depend on, such as an override, a lifecycle hook or a helper method. I still need to check what `BaseActivity` declares and whether PrivacyPolicyActivity calls any of it. A build will confirm whether anything is unresolved. On a device, the privacy page's WebView and the Unity video placement should still load. After that, `BaseActivity` and the old helpers can probably be deleted if nothing else uses them.